The what's-new list slot lambda still builds against placeholder types: a homegrown Unit, Lambda, LazyListState, Composer and Modifier2, plus a five-argument functional interface. These do not match what the real Compose host passes in. Because of that, the what's-new screen cannot be drawn or exercised in a Compose UI test through the navigation host. The slot should accept the real Kotlin and Compose types so the screen renders and can be tested end to end.

Today WhatsNewListLambda extends intrinsics.Lambda, implements functions.QuinaryFunction and overrides invoke. It casts its arguments to lazylist.LazyListState, ui.layout2.Modifier2 and app.compose.runtime.Composer. It reads the float offset but discards it, then draws WhatsNewContent. The sibling files in the whatsnew package are moving to kotlin.Unit, kotlin.jvm.internal.Lambda, androidx LazyListState, androidx Composer and androidx.compose.ui.Modifier. WhatsNewContentLambda, for example, now stores a Modifier. If this slot keeps casting to Modifier2, it either stops compiling against those types or fails at runtime with a ClassCastException when the real host passes its arguments.

I switch the imports to the real types and rename the cast to Modifier. The slot's caller probably expects a five-parameter slot interface named V6.s_2 whose method is H. The name is unclear, but that is the shape the call site invokes, so I implement it and rename invoke to H rather than keep QuinaryFunction. Keeping QuinaryFunction would compile, but the host would never find the method it calls. The signature stays the same: four Objects and a Serializable for changed. The float is still read and ignored. ComposerKt stays on the app package, which still needs a look.

A Robolectric compose test should drive the route through the navigation host. It should check that the configured entry appears, and that tapping "Got it" records the entry as viewed. That proves the slot really receives the state and modifier.